The image compress callback turns the compressed bitmap into base64 through an opaque helper, e.e.a.t.a_2.a, whose name says nothing about its job. Other code calls unclear a_2 methods for empty checks and bar styling too. Callers should use clearly named string utilities, so the upload path is easier to read and maintain.

Right now ImageCompressCallback decodes the compressed file into a Bitmap, logs it, and passes it to e.e.a.t.a_2.a to get the base64 text. It then joins that text onto a "data:image/" + picType + ";base64," prefix and uploads the result. The call works, but the name gives no hint that it encodes. The same a_2 class is used for emptiness checks, string comparison and window styling in many other classes. The fix is to send all of those through a single StringUtils class with descriptive method names: toBase64 here, and isEmpty, isEqual and the translucent and light-mode bar setters elsewhere.

I keep the behaviour identical and only rename the call, adding the app.util.StringUtils import. A null bitmap from decodeFile must still be handled the way a_2.a handled it, and I still need to check that. A test should confirm that a known bitmap gives the same base64 string as before and that the data URI prefix is unchanged.